Two places in the BLE device class send a chunk to the write characteristic: the write-completion path that sends the next package, and the method that starts a write. Each carries its own copy of the set-value, mark-in-flight, write, and clear-on-refusal sequence. The copies can drift apart and leave the in-flight state wrong. Both sends should follow one shared behaviour.

Today both the callback branch that takes newData and the start-write method that uses mWriteOut do the same three steps. They set the value on WriteGattChannel's characteristic, set Write_InFlight to true, and call mBluetoothGatt.writeCharacteristic. If the write is refused, they reset the flag. The second copy also returns whether the write was accepted, and the first ignores that result. The flag has to be raised before the write call, because a completion callback can arrive at once and must be the thing that clears it. Any future fix made to only one copy would break that ordering.

I am moving the sequence into one private helper that returns the write result. The start path returns it directly, and the callback path discards it as it does now. The helper takes no lock itself. Callers already hold it, and I'll note that in its comment. Tests should check that the flag is false after a refused write and true after an accepted one, in both paths.